The gson deserializer that turns DRM configuration JSON into `DRMConfiguration` subclasses is written against short, unclear type names like `r_2`, `s_2`, `q_2`, `n_2` and `w_2`. It also casts the deserialization context to `androidx.media3.common.S_2` before every subclass parse. Nobody can tell from the code which library calls it makes, and the cast ties a JSON concern to a media class. The sibling SSAI and Google DAI deserializers have the same problem. The parsing should read and compile directly against the public Gson API, and the current dispatch behaviour must stay the same.

Right now `DRMConfigurationDeserializer` implements `r_2<DRMConfiguration>`. It checks for an "integration" key through `json.f().r.containsKey`, reads the value with `l("integration").g()` and maps it through `DRMIntegrationId.from`. For each known id it casts `context` to `S_2` and calls `I(json, SomeConfiguration::class.java)`. A null id throws `w_2` with "DRM Integration does not exist". Both the else branch and the no-key branch parse a plain `DRMConfiguration` through a private `n_2()` instance, using `c(o_2(json), w3.a_2(...))` followed by `r3.d_2.m(...).cast(parsed)`. The logic is sound. The trouble is that every type and call is opaque, and the context cast depends on the runtime context object happening to be that media3 class. If it is not, every subclass parse fails with a class cast error.

My plan is to state these as the Gson types they stand for. The class becomes a `JsonDeserializer<DRMConfiguration>` taking `JsonElement` and `JsonDeserializationContext`. Key checks go through `asJsonObject.asMap().containsKey` and `get("integration").asString`. Errors are `JsonParseException`. Subclass parsing goes through `context.deserialize`, which is the interface's own method, so the cast disappears entirely.

For the generic fallback, the simplest rewrite would be `gson.fromJson(json, DRMConfiguration::class.java)`. I keep the shape the current code already has instead: `fromJson` over a `JsonTreeReader` with `TypeToken.get`, then `Primitives.wrap(...).cast`. That matches the existing steps one for one, so the fallback's behaviour does not shift while the names become readable. The catch is that `JsonTreeReader` and `Primitives` live in Gson's internal packages, which is worth noting for future Gson upgrades.

Routing the fallback through `context.deserialize(json, DRMConfiguration::class.java)` looks tempting because the context is right there. The existing comment explains why the separate `Gson()` exists, though. This deserializer is probably registered for `DRMConfiguration` itself, so going back through the context would most likely re-enter this same method and recurse. The private, plain `Gson()` avoids that, so I keep it.

Edge cases to preserve:
- A missing "integration" key yields a generic `DRMConfiguration`, not an error.
- An unrecognised name, where `from` returns null, throws with the same message text.
- A known id that has no branch in the `when` falls through to the generic parse.
- A non-object JSON element will still fail at `asJsonObject`. Whether the exception type matches what `f()` threw before needs a look.
- A JSON object as the "integration" value fails in `asString`.

The same renaming has to happen in the neighbouring classes. `SsaiDescriptionDeserializer`, `GoogleDaiConfigurationDeserializer` and `CustomSsaiDescriptionTypeAdapter` all use the same opaque types, and the first two use the same `S_2` cast. In the serializer path of `CustomSsaiDescriptionTypeAdapter`, `u_2.r` becomes `JsonNull.INSTANCE`, the reader and parser get their real names, and the magic `10` end-of-document check becomes `JsonToken.END_DOCUMENT`. Other places that register these adapters or build the Gson instance probably need the same treatment and should be checked.

Tests should pin down the dispatch table. Each `DRMIntegrationId` with a branch should produce its matching configuration class. JSON without "integration" should produce a plain `DRMConfiguration` with its fields populated. An unknown integration string should throw `JsonParseException` with "DRM Integration does not exist". For the SSAI side, the tests should check that GOOGLE_DAI versus other values pick the right class, and that a missing "availabilityType" throws "AvailabilityType does not exist". The key point is that all of this runs against a real Gson context, with no cast in the way.